The emoticon preview in MoimPostingActivity looks up a bundled drawable through a redundant explicit (Integer) cast on the value from the local-emoticon map. This cast is noise that the typed map makes unnecessary. It should read as plain typed code and behave exactly as before.

When a selected package item's name is a key in EmoticonStore.getLocalEmoticons, the preview sets the WebpView's drawable from app resources. It does this by taking the map value, casting it to Integer, and calling intValue(). The other call sites probably show that the map's values are already Integer, since they drop the same cast. Given that, the cast adds nothing and only clutters the line. I'm keeping the intValue() call rather than relying on auto-unboxing, so the expression stays close to what it was.

Behaviour is unchanged. The containsKey guard still runs before the get. A null value would still fail on intValue() just as it did before, so no new edge case appears. The same cleanup of redundant casts is going into the sibling activities, such as PopupMessageActivity and PungMessageActivity. The main check is that the file compiles and the preview still shows bundled emoticons.